The binding classes for the payment SDK screens, starting with ButtonBinding, depend on home-grown binding helpers: their own include-layout table and their own title setter. These duplicate what the AndroidX data binding runtime already provides. The bindings should use the standard AndroidX included-layouts type and the shared string-resource helper, so they behave like ordinary data binding classes and there is one less parallel framework to maintain.

Right now ButtonBinding declares sIncludes with the project's own IncludeLayouts type, builds a 10-slot table, and registers the header include: slot 0 includes layout_header_white into slot 1. In executeBindings, when bit 2 of the dirty flags is set (invalidateAll sets that bit), it writes the header title through HeaderTitles.setTitle. Functionally this works. The problem is duplication. Sibling bindings are moving onto androidx.databinding.ViewDataBinding.IncludedLayouts and ProviderHelper.setStringFromResource, and leaving this one on the old types keeps the custom layer alive.

The change is a straight substitution. I import IncludedLayouts as the nested ViewDataBinding type, keep the same constructor size and the same setIncludes arguments, and route the title through ProviderHelper.setStringFromResource with the same root view, resource id and headerBinding. The dirty-bit check and the call to headerBinding.executeBindingsInternal stay as they are.

I still need to check that RadioBinding and the header binding are compatible with the AndroidX base. In other files that means fields such as mContainingBinding and calls to mapBindings. A test should inflate the layout and confirm the header slot is populated and the title text is set after a full invalidation.